The coupon screen builds its two tab fragments from bundles named bundle1 and bundle2. Those names don't say which bundle feeds which tab, and the tab order is easy to misread, so the arguments could be crossed. Each argument bundle should be named for the tab it configures, with no change in behaviour.

Both tabs in UseCouponActivity are MyCouponFragment instances. The only thing that tells them apart is the "type" string in their argument bundle, "course" or "package". Both bundles also get the same "ticket_id" from the intent. The bundles are called bundle1 and bundle2, with bundle1 going to courseCouponFragment and bundle2 to packageCouponFragment. Yet the fragments list adds packageCouponFragment first, so "1" and "2" do not match the tab positions. That invites a mix-up when someone edits this later.

I'll rename them courseArgs and packageArgs so each name matches its fragment and "type" value. I'm keeping the current layout, one bundle per fragment, rather than folding the shared ticket_id into a helper. That keeps this a pure rename, in line with the parameter and local renames going into the other activities. Keys, values, setArguments targets and list order stay exactly as they are. A check should confirm that the first tab is still the package coupons with "package" and the ticket_id, and the second is course coupons with "course".